Screens that read clinic data, such as my attendance, have no saved copy to fall back on. Offline or on a failed request they show nothing, not the last good answer. Form sends also need to run through the same place that already queues writes in the outbox. This matters because clinic staff often have a weak connection.

Today AppModules declares CatalogueLoader and OperationQueue in the container. The app database's schema, AppDatabaseSchema, creates only outbox_entry. Nothing stores GET responses, so a screen that loses the network has nothing to show. I am adding a response_cache table, created in onCreate through CacheStore.createTable, and a ClinicRepository that screens resolve from the container. It takes the ApiClient, the OperationQueue, a CacheStore built on the same SupportSQLiteOpenHelper, and installId(it). I build the CacheStore inline rather than declaring it on its own, just as OutboxStore is built inside the OperationQueue declaration.

The repository is declared before OperationQueue, so the container probably resolves singles lazily. I still need to confirm that. The schema callback stays at version 1 and onUpgrade is empty. Existing installs will never get response_cache, so the version or the upgrade path still needs a look. A test should resolve ClinicRepository from the container. It should check that a put followed by a get returns the body and stored_at, and that a missing key gives null.